MainActivity refers to many resources by bare integer ids: the dialog theme and title, the drawer menus, the drawer header logo and close button, the nav host fragment, the views that make up the main layout, and the location-permission rationale text and button. Nobody can tell which resource a number means, and these numbers are assigned at build time, so they can drift as resources are added or removed. The activity should refer to these resources by their symbolic names instead, with exactly the same behaviour. This matches the same cleanup going on across other screens.

Today MainActivity reads like a lookup table. The accessibility-mode dialog is built with theme 2132017166 and title 2131951674. Its list view is found with 2131362709. resetDrawerNavigation inflates either 2131689485 or 2131689486 depending on loggedIn. The drawer-width code looks up 2131362727 and 2131361825 in the header view. onInternetConnectionChanged looks up fragment 2131362828. initMainActivity walks the inflated layout by a chain of numeric ids. The location rationale dialog uses 2131952671 and 2131952631. Each call works only as long as those numbers match the current build's resource table, and a reader has to guess what each one is.

The fix is to use the generated R references: R.style.AlertDialogTheme, R.string.accessibility_mode_dialog_title, R.id.list_view, R.menu.drawer_menu_logged_in and drawer_menu_logged_out, R.id.logo, R.id.close_button, R.id.nav_host_fragment, R.id.main_bottom_nav, main_progress_frame, nav_drawer_main, tinted_progressbar, top_banner_wrapper, main_toolbar, and R.string.main_message_dialog_text and ok_button_label. I could instead declare private named constants holding the same integers. That would give names but keep the fragile values, so it fixes only half the problem. I could also replace the manual ViewBindings chain in initMainActivity with a generated binding class. That is a larger structural change with its own risks, so I keep the existing lookups and only swap the arguments.

The main risk is mapping a number to the wrong name. The mapping has to be checked against the resource table of the current build, one entry at a time. Some ids recur, and each must map the same way wherever it appears. 2131362828 appears both in the fragment lookup and in initMainActivity. 2131363004, 2131363055 and 2131363404 also appear in other activities. In the other files being changed alongside this one, those numbers become tinted_progressbar, top_banner_wrapper and main_toolbar, and MainActivity should agree with them. Logo and close button appear in both branches of the drawer-width code and must get the same names in both.

I am deliberately not converting everything in this pass. The getString calls for the accessibility mode labels, the dialog layout inflate, the ArrayAdapter row layout and text id, and the main layout inflate with 2131558445 stay numeric for now. Those can follow once their names are confirmed. I'm not changing any control flow either. The null checks on each child view, the fallback when the nav host fragment is missing, and the dialog logic stay exactly as they are.

For this to compile, MainActivity needs at.apa.pdfwlclient.R in scope. The sibling classes gain that import explicitly, and I still need to check whether MainActivity already imports it or needs it added. Some lookups in this file already use names such as R.id.login, R.id.logout and R.id.drawer_welcome_text, which suggests R is already reachable here.

Tests should confirm behaviour is unchanged. initMainActivity should bind without hitting a missing-view path. The drawer should show the logged-in menu when loggedIn is true and the logged-out menu otherwise. In the accessibility drawer mode, the close button should be visible and the logo should get the top padding. The accessibility dialog should show the right title and theme. The permission rationale dialog should show the expected message and OK label. Dropping the local connection should still open NoConnectionDialog when a primary navigation fragment exists.